On the recommended apps screen, tapping an app whose link no installed app can open crashes the whole screen instead of doing nothing. Also, the swipe gesture's velocity tracker is never released when a touch ends or is cancelled. Tapping should fail quietly, and tracking should be cleaned up after each gesture.

In the item click handler, the code builds a VIEW intent from the parsed link returned by app.getLink() and calls startActivity directly. When no activity can handle that URI, because no browser or store is installed or the link has an odd scheme, startActivity throws ActivityNotFoundException and takes the screen down with it. I'll wrap the call and catch that specific exception, logging it rather than crashing. A pre-check with resolveActivity would also work, but it can be unreliable across OS versions with package visibility rules, so catching the exception is simpler and certain. The click tracking call after it still runs either way.

In the touch interception code, the masked action drives the swipe detection, and velocityTracker is never recycled. On ACTION_UP (1) or ACTION_CANCEL (3) I'll recycle it and set it to null so the next gesture starts clean. Since the later branches read the tracker, I still need to check whether the up branch uses it after this point; if so, the recycle must move to after that read.